Many fields of the game class and of its shared shelter state have names that say nothing about what they hold, or that mislead. The screen number is called "next" although it is the current screen. The open panel sits in a field named after idle frames. Potatoes are stored as "ammo", the day as "counterN", and the per-person columns are just lettered. The shelter tests read like puzzles as a result. Every one of these fields should carry a name that says what it holds, with game behaviour and saved data left as they are.

The shelter tests drive the game through taps and flings, then check fields on the game and on its ShelterState. Today those checks read `h.game.nextScreen` for the screen being shown and `h.game.idleFrames` for the panel that is open. For resources they read `s.ammo` for potatoes, `s.cloth` for herbs, `s.comfort` for food, `s.batteryCounter` for tools, `s.counterK` for rocket parts and `s.counterN` for the day. The per-person arrays are `columnD` through `columnH`. The test comments already say what each value means, for example "tools for 2 potatoes" next to `ammo` and `batteryCounter`. Only the comments tell a reader that these names mean something else.

The cause is the naming in the game class itself. So I am renaming the fields at their declaration and following every use, including these tests. Each new name comes from what the field does in play. `nextScreen` becomes `currentScreen`, `idleFrames` becomes `openPanel`, and `alertDuration` becomes `fightMeter`. `bonusActive`, which picks the fling direction in a fight, becomes `fightRight`. `inGame`, which the pause corner toggles, becomes `pauseMenuOpen`. On the state, `personA` and `colOffset` become `weather` and `tomorrowWeather`. `counterS` and `counterU` become `mapState` and `flashlightState`, and `checkCounter` becomes `expeditionMember`. `expeditionAway` becomes `farExpedition`. `alarmActive` becomes `hoboHasTent`, and `potSlots` becomes `potGrowth`. `fuelCounter` and `fuelReserve` become `generatorWater` and `water`. `counterX` and `blocked` become `suitState` and `makingSuit`, and `counterY` becomes `suitOxygen`. The lettered columns become `condition`, `thirst`, `hunger`, `energy` and `health`.

I could leave the fields alone and add comments or getters with better names. That would keep two vocabularies alive and leave the tests writing to the old names directly, as `fightForBob` does. A straight rename is cleaner. It is mechanical, the compiler catches any reference I miss, and the tests in MenuTest, RulesTest and GameScreenTest get the same treatment.

Some things must not move. The preference keys stay as strings: "save0", "day0", "statystyki0", "statystyki2", "statystyki3" and "statystyki5". Renaming a field must never rename a saved key, or existing saves would stop loading. Every number a test asserts stays the same. The day goes to 3 after sleeping, water reaches 11 after draining the generator, and the suit state is -8 after a lost fight. If any of these changed, the rename would have altered behaviour. The fields with plain names, such as `phase`, `materialCount`, `medicineCount`, `generatorFlag`, `craftIndex` and `coordinates`, stay as they are.

The `counters` helper in ShelterTest needs care. It builds an array from the state and compares the array before saving and after continuing. I am renaming each entry in place and keeping the same order. That way it still checks the same 23 values, among them `knock` (formerly `knockCount`), `oxygen`, `hydrogen`, `powerGeneratorState`, `slimeState` and `oxygenGenerators[3]`. The class comment also mentions `nextScreen 1` and should say `currentScreen`.

No new behaviour needs testing. The existing shelter tests become the check that the rename kept behaviour. Sleeping still advances the day and resets sleep. The hobo trade still spends potatoes and materials, and crafting still converts potatoes and herbs. The far expedition still returns a rocket part, and the fight is still won or lost as before. The pause exit still saves, continuing a slot still restores the same counter array, and the death screen still counts the lost game. If every one passes with unchanged expected values, the rename kept behaviour.